The device test script can drive Cordova pages and Flutter pages, but it has no way to play the Dart side asking for a native view inside a Flutter page. The app now registers a "native_webview" platform view that a Flutter page uses to embed a web page, and none of that path can be exercised from a script today. I want a script command that embeds a registered view type, with optional JSON creation params, in the top Flutter page and reports what was created. The existing page and replies commands should also keep working when that view is a plain WebView.

Today the script runner in Device handles commands like "js", "dart", "page" and "replies", and it finds its target web view through findWebView. That helper walks the decor view and returns only a shown SystemWebView, which is Cordova's type. The "js" command needs that type, because it reaches the web chrome client and the Cordova plugin manager. The "page" and "replies" commands only use plain WebView API, though: getUrl, getWebViewClient, and Robolectric's shadow of the last evaluated JavaScript. A web view that a Flutter page embeds through a platform view is probably an ordinary WebView, so these commands cannot see it at all.

What I'm after is a "view <type> [json]" command. It plays what Dart would do when it embeds a native view. It takes the last entry of flutterPages(), which is the top Flutter page, and asks that page's engine for the factory registered under the type, through getPlatformViewsController().getRegistry().getFactory(type). It calls create with the top activity as context, a running view id, and the parsed creation params, then adds the resulting view to the page's root ViewGroup. Once things go idle it prints the view's class and, if the view contains a web view, the URL that web view is loading. A missing factory throws an IllegalStateException naming the type, so a typo in a script fails loudly and doesn't silently do nothing. The params go through the same fromJson(new JSONTokener(...)) path the other commands use. That hands the factory a Map, which is what the registrant's cast to Map<String, Object> expects. With no third word the params are null. The split uses a limit of 3, so JSON containing spaces stays in one piece.

I could drive the real platform-view machinery through a Dart message on the platform_views channel. That would tie the script to the Flutter engine's wire format and to rendering setup that Robolectric likely doesn't support. Calling the factory straight from the registry tests exactly what the app itself provides, which is the registration and the view it builds, and nothing of Flutter's internals.

To let the other commands see that view, I'm widening findWebView so it returns WebView and matches any shown WebView. The "js" command then casts the result to SystemWebView, since it truly needs Cordova. If the first shown WebView it finds is not Cordova's, that cast will throw a ClassCastException before it reaches its null check. That's acceptable for a test script, but worth keeping in mind. The "page" and "replies" commands switch to plain WebView. Because findWebView checks isShown(), the embedded view only becomes visible to these commands once it is attached to a shown page. That's why the command adds it to the page view before it looks for the web view and before it idles. The view id counter lives next to the callbacks counter as viewIds, so ids stay unique across a run.

The app side has to register the factory. The generated plugin registrant gets a "native_webview" factory that builds NativeWebViewPlatform with the engine's DartExecutor, the view id and the args map. The comment there names the params url and channelName. The command's imports also need PlatformView and PlatformViewFactory.

A script test should pin down several things. Running "view native_webview" with a url param on a Flutter page should print the created class and that URL. A "page" that follows should drive the embedded web view's client. A later "replies" should report what the view evaluated. An unknown type should fail with the "no view factory" message.